On the cached-courses screen in edit mode, a user can tap "select all" and then untick one chapter. The select-all mark should then go away. Delete should remove only the chapters still ticked and leave the unticked one. It matters because deleting cached content the user meant to keep is data loss.

The existing test in CachedActivityTest covers the path straight through. It enters edit mode, taps rl_choice so tv_choice becomes visible, then deletes and confirms, and expects the list to be empty. Nothing checks what happens when the user unticks an item after selecting all. In that case the screen probably keeps the select-all state and deletes every downloaded chapter, ignoring the individual ticks. So the test should untick one row through its iv_tick view after selecting all. It should then assert that tv_choice is GONE, so the select-all mark follows the per-item state.

After delete and confirm, the Realm store should still hold b, along with waiting, other and otherUser. The rows that are not downloaded and the other user's rows must not be touched. The edit button should also leave edit mode and read "编辑" again. Then I go through edit, select all, delete and confirm once more. That run should remove b as well, leave the list empty and show the empty view.